The static holder that remembers the user's chosen video bitrate has a vague, generic name, `IntState`. Readers of the track selection and playback code can't tell what it stores. It should be renamed so the name says it holds the preferred bitrate, with behaviour unchanged.

Today, when the user picks a bitrate in TrackSelectionFragment, the value goes into a static int through IntState.setValue. Choosing the disable category calls IntState.reset. ExoCastPlayer's onTracksChanged reads IntState.getValue. If the value is below 1, it drops the pending first update. Otherwise it asks TrackUtils.selectTrackClosestTo to pick the nearest track. So the class really means "the bitrate the user prefers", but its name only says it holds an int. That invites reuse for unrelated state, which would quietly break the bitrate restore.

I'm renaming the class to PreferredBitrate rather than adding a wrapper or comments, so every call site reads correctly. The class file moves, and its setter's self-reference has to change too. The fragment's import and its setValue and reset calls get updated, as do the import and the two getValue calls in ExoCastPlayer. I still need to search the project for any other users of the old name. There is no logic change, so the existing behaviour is what should be checked: a set bitrate is picked up on the first track change, and a reset value (below 1) skips the selection.